Every single-row update in the download task DAO copies the same transaction-and-release block: begin, execute the update, mark it successful, end, then release the statement. The copies could drift apart over time. I want that sequence defined once, so every update behaves the same way and stays that way.

Right now UpdateStatusCallable takes cancelAdapter from source, acquires a statement and binds status twice, then timestamp, then rowId. It then runs executeUpdateDelete inside a transaction on source.database and releases the statement to the adapter in an outer finally. UpdateTimestampCallable, UpdateProgressCallable, RecordWriteCallable and the remove path in DownloadTaskDao hold the same nested try/finally. Each differs only in which adapter it uses and what it binds.

I'm putting the shared part in a single method on DownloadTaskDao2, the type behind source, which already holds the database. It takes the adapter and the bound statement. Binding stays in each callable, because the parameters differ. The method has to keep the current guarantees. The transaction commits only if the update returns, it is always ended, and the statement is released even when the update throws. A test should check that a throwing update still releases the statement and leaves nothing committed, and that call() still returns Unit. Once the block moves, the JiquDatabase and Unit imports in the callables are no longer needed.